The window and orientation setup in DS_K3_HengQuShiActivity passes bare integers: 1024 to setFlags, 0 to setRequestedOrientation, and 1 to requestWindowFeature. Anyone reading it has to look up what these numbers mean, and a wrong value would go unnoticed. Readers should see at a glance that the activity runs fullscreen, landscape and without a title bar. Runtime behaviour must stay exactly as it is.

Right now onCreate calls getWindow().setFlags(1024, 1024), setRequestedOrientation(0) and requestWindowFeature(1) before super.onCreate. onResume calls setRequestedOrientation(0) again. These numbers match the platform's named constants. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and 1 is Window.FEATURE_NO_TITLE. I'm swapping each literal for its constant and adding the imports for ActivityInfo, Window and WindowManager. The compiler inlines these constants, so the values are unchanged. Behaviour stays the same, and the call order stays the same, which matters because the comment requires this setup to happen before super.onCreate.

I'm not wrapping the setup in a helper or moving it into QuShiBaseActivity. Other activities might take the same approach, but that is a separate decision and would need its own check. I'm also leaving the repeated landscape request in onResume alone, since the existing comment says landscape is requested again on every resume. Landscape here means fixed landscape, not sensor landscape, so I'm using SCREEN_ORIENTATION_LANDSCAPE and nothing else. A test can check that after launch the activity has requestedOrientation equal to SCREEN_ORIENTATION_LANDSCAPE and that FLAG_FULLSCREEN is set in the window attributes.